The display-cutout insets wrapper still uses an unclear placeholder type for window insets instead of AndroidX's WindowInsetsCompat. The rest of the code is moving to the real type. This class should follow so that its constructor and consumed-cutout result line up with its callers and stay readable.

DisplayCutoutWindowInsets extends jn4. Its constructor takes an rn4 plus the platform WindowInsets. Its override a() returns rn4.h(this.c.consumeDisplayCutout(), null), which wraps the platform insets after the display cutout is consumed. Elsewhere, rn4 is being swapped for androidx.core.view.WindowInsetsCompat: in FlexibleStateHolder, in AbstractKeyHandler, in EdouSetupActivity and in MultiActionListener. If this class keeps the old name, its signatures stop matching the rest of the code. So I am retyping the constructor parameter and the return of a(), and I am calling the static factory h on WindowInsetsCompat. I am not changing behaviour: the same factory is called with the same arguments and a null view.

Some things still need a look. The superclass jn4 and the other insets implementations need checking, because their constructor and a() signatures must accept and return WindowInsetsCompat too, or compilation fails. I also need to confirm that WindowInsetsCompat actually exposes a static h(WindowInsets, View) at this point. A test should pin down that a() still returns insets with the cutout consumed.